The contacts list fragment, where users pick contacts to import birthdays, fetches several user-facing strings through I2(...), an unclear name. These strings are the toolbar's select-all, select-none and finished labels, plus the toast shown when birthday import fails. The same odd helper appears in other fragments (course preview, calendar color editing). The goal is for these strings to come from the standard, self-explanatory fragment string lookup, so readers understand the code at a glance. Visible text and behaviour must stay exactly as they are.

In this fragment, every place but one that turns a resource id into text calls I2 with an id. That covers the two toolbar buttons set during edit-mode setup, the two import-failure toasts in saveAllSelectContacts, and the select-all/select-none toggle in updateView. I2 takes a string resource id and returns text that is handed straight to setLeftButtonText, setRightButtonText or Toast.makeText. That makes it probably the usual fragment string lookup under an unclear name. The centre title in the same setup block already uses getResources().getString(...), so the file is already inconsistent.

I'll replace each I2 call with getString, the plain Fragment method, rather than adding a local wrapper or switching everything to getResources().getString. getString is the shortest and most familiar form, and it is the form the sibling fragments are being moved to. Those are CoursePreviewFragment, CoursePreviewFragment2 and EditCalendarColorFragment, and the last one also gets isDetached and getActivity in place of other short names. I'll leave the existing getResources() title call alone because it already reads clearly. I'm assuming getString and I2 behave the same. One edge case: getString throws if the fragment isn't attached. The toast paths run from saveAllSelectContacts and may run late, so they need the fragment attached at that point. It's worth confirming that I2 had the same requirement and didn't quietly tolerate detachment.

Other files still calling I2 need the same treatment, and I should check whether BasePermissionFragment or its ancestors still need to expose I2 afterwards. A test should confirm that the toolbar shows select all and finished on entry, and that it flips to select none once every normal item is selected and back when not. It should also confirm the failure toast text is unchanged when the calendar cursor is empty or the calendar id is blank.